The rules tab is empty. Right now it is only a placeholder screen. Users need to see their schedule rules there, switch each one on or off, open a rule to edit it, and add a new rule. Without this the scheduling feature cannot be used from the app.

Right now this file holds a few small UI helpers, like formatTime and spacer, plus a stub SecondTabScreen. The stub takes an AndroidViewModel, a modifier and onEditRule, and its body is empty. The empty body is why the tab shows nothing. The real screen needs the typed TranscriptionViewModel and its state, a lazy list of rule rows and an add button. That is more than a helper file should carry, so I am giving the screen its own file, together with a row composable. Here I only delete the stub and the Composable and AndroidViewModel imports that only it used. The other helpers stay as they are.

The stub's onEditRule parameter was never used. Now it becomes the way a rule reaches the editor: a new rule from the add button, or an existing rule from a tapped row. MainScreen has to pick that rule up. It should show the editor over the whole screen, checking whether the rule already exists in state.rules. Saving, deleting or cancelling should clear the rule again. The list's item renderer also has to move to the standard Kotlin function types. A test should check three things: the tab lists the rules, tapping a row or the add button opens the editor, and cancelling returns to the tabs.